Tapping the rate button in the rate-the-app prompt crashes the app on devices with no store app that can open a market:// link. Instead, the tap should do nothing beyond closing the prompt, as it does normally, so these users don't get a crash.

In RateAppPrompt, the positive button's click handler updates the preferences editor when needed and then calls context.startActivity with an ACTION_VIEW intent for "market://details?id=" plus the package name. After that it logs the "rater"/"play" action through Utils.logAction and cancels the dialog. If no activity can handle that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes, and the logging and dialog.cancel() never run.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the catch body empty except for a comment. The logging and dialog.cancel() still run afterwards, so the prompt closes either way. I could fall back to opening a web store page, but that adds a second intent that might also fail, and closing quietly is enough. Checking resolveActivity beforehand is another option, but on newer Android versions it can be affected by package-visibility rules, so catching the exception is more direct. AppRater has the same call and needs the same guard. A test should simulate a device with no handler and assert that tapping the button doesn't crash and that the dialog is dismissed.